In the event list, images sometimes land in the wrong row after scrolling. A recycled image view can show a picture that a previous list item requested once its download finishes late. A download whose bytes cannot be decoded as an image also breaks instead of just showing the "image not available" state. Each row should only show its own image, and undecodable data should be handled quietly.

Right now each list item builds a Handler when it binds to its views and starts an image request. When onResourceRetrieved fires, it decodes the bytes with BitmapFactory.decodeByteArray, runs modifyBitmap, and posts a Runnable that hides the progress bar and sets the image on mImageView. setImageNotAvailable posts a similar Runnable. Neither one checks that mImageView still belongs to this item. List views recycle rows, so a slow response for an item that has scrolled away can overwrite the view now showing a different item. Also, decodeByteArray returns null for bad data, and that null goes straight into modifyBitmap, which probably fails.

My fix is to mark ownership on the view. When an item binds, it stores itself as a tag on mImageView under the existing R.id.event_list_item_generic_image_view key. Both posted Runnables check that tag against EventListItemAbstract.this and return early if another item now owns the view. Checking inside the Runnable, on the UI thread, is the right place, because that is where binding also happens. Cancelling requests would need support from the loader, and I haven't checked that it offers it. When decoding gives null, I call setImageNotAvailable and return before modifyBitmap. Tests should cover two cases. A late callback after the view is rebound to another item must not change its image or progress bar. Undecodable bytes must lead to the not-available state.